The lobby slate cards for draft pools and tournaments no longer build against the current entry style model, whose members for the maximum entry count and the display prize are now exposed differently. The cards need to keep working as before. They should show the truncated prize, the formatted entry fee, and a capacity bar split between filled and open entries. The lobby is the first screen users see, so this has to compile again without any change in what is displayed.

The slate item model binds two kinds of slate, a draft pool and a tournament, in the same way. It reads the entry style, fills the prize label from its display prize passed through asReadableStringTruncated, and fills the fee label from fee.formatCurrencyString. It then clones the root ConstraintSet and weights a horizontal chain. The filled view gets the pool's or tournament's entryCount, and the unfilled view gets the entry style's maximum count minus that. Both branches still read displayPrize as a property and entryCount on the entry style. The model now offers these as getDisplayPrize() and entry_count, so both branches fail to compile.

I'm keeping the change small: switch the accessors in both branches and leave the binding logic alone. That means no local helper and no shared extension to hide the rename. Several other screens already reach these members directly, including the lobby controller, the tournament info updater, the draft pool item and the weekly winner handler. Matching their style is simpler than adding a layer only here. Those callers have to move to the new names too. I'll need to check each one compiles and that the prize call there has the right shape.

The weight arithmetic is unchanged. entry_count is probably still an integer, and subtracting a Float from it gives a Float, which is what floatArrayOf expects. A slate filled past its maximum would still give a negative remainder weight, the same as today. A test should bind one draft pool and one tournament slate and check three things: the prize text equals the truncated display prize, the fee text is formatted, and the chain weights are the current count and the maximum minus the count.